The off-air trivia results view-model factory `create` declares its inputs with unclear type names. Its streams are `f_2<...>`, its scheduler is `w_2`, and the scheduler default is `ec.a.a()`. Callers and tests cannot tell from the signature which reactive types to pass, and the file does not match the other view-model factories being updated alongside it. I want the signature written in the reactive library's own `Flowable` and `Scheduler` types, with the same default-scheduler behaviour. The shared stream helpers should be imported from the app's helper package. Behaviour must stay exactly the same.

`create` takes `authedApi`, `strings` and a set of streams: `gameSummary`, `nextGameButtonClick`, `onPause`, `store`, `unlockPowerUpPurchased` and `user`. All of the streams are typed `f_2<...>`. The injectable `delayScheduler` is typed `w_2` and defaults to `ec.a.a()`. The body merges streams through the static `f_2.B0` in three places: `setCountdownVisible`, `playLockedVisibility` and `userHasUnlocks`. The helpers `combineLatest` and `onErrorEmpty` are imported from `extensions`. These names do not tell a reader what kind of stream or scheduler is expected. The sibling factories (`createStoreInputs`, `createOffairStreams`, `createOffAirViewModel`) are moving to `Flowable` and `Scheduler` at the same time, so this file should match them.

I limit the work to types and imports. The parameter types become `Flowable` and `Scheduler`, and the merge calls go through `Flowable.B0`. The default scheduler becomes `io.reactivex.schedulers.Schedulers.a()`, following the same pattern as the sibling factories. That default needs a check that it matches what `ec.a.a()` returned today, because any difference changes the default timing. `combineLatest` and `onErrorEmpty` now come from `app.raltefen`. I leave the operator calls themselves alone: `y0`, `e0`, `e1`, `h1`, `k0` and the mapper objects. Renaming them as well would widen the change and risk a behaviour slip.

`filterMap` and `intervalRange` stay imported from `extensions` for now. The other files also keep some helpers in their old package, such as `raltefen.intervalRange`, `raltefen.linearRetry` and `raltefen.applyLinearRetry`. I still need to confirm that the `app.raltefen` versions of `combineLatest` and `onErrorEmpty` have the same signatures as the old ones. Every caller of `create` also needs a look to make sure it passes `Flowable` instances and still compiles. That includes the tests that supply their own `delayScheduler`.

Tests should pin down that nothing observable changed. The countdown visibility should start visible only for a positive wait and turn false on the zero tick. Play-locked visibility should be GONE once the countdown ends. `userHasUnlocks` should be true when either the summary holds unlocks or a purchase reports a positive count. The tests should drive time with an injected test `Scheduler`, so that passing a scheduler explicitly still overrides the default.